Several small faults in the level tools need fixing. The asset stream opened to decode a bitmap is never closed. The JSON path derived from a PNG is wrong whenever the path has "png" in a folder name or uses capital letters: the whole path is lowercased and every "png" in it is replaced, so the file lands somewhere unexpected. The loading dialog for rewarded ads is only hidden, never dismissed. Worst for users, confirming the reward prompt when an ad is already loaded does nothing at all. The ad should play straight away.

After opening an asset and passing it to BitmapFactory.decodeStream, the bitmap loader lets the InputStream go without closing it, so every asset read leaks a handle. I'll close it right after decoding, inside the existing try, so any IOException from close lands in the same catch. The JSON path builder lowercases the full file path and replaces every "png". That both changes letter case in folder names, which matters on case-sensitive storage, and mangles any folder containing "png". I'll stop lowercasing and use a case-insensitive replacement anchored at the end of the string. For the .png files handled here, that touches only the extension, so "/sdcard/PNGs/a.PNG" becomes "/sdcard/PNGs/a.json". It still matches a trailing "png" with no dot, but the paths this code sees end in .png. The comment in the level data test that describes the old lowercasing needs rewording, and a test should pin down that the JSON is written beside the PNG under the same name and that a mixed-case folder survives.

On the ad side, the shared static pDialog is hidden in onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. A hidden dialog keeps its window attached, and since each request probably creates a fresh ProgressDialog, the old ones pile up. Dismissing releases them. I'll fix the comments to say "dismiss" too.

The bigger gap is in the prompt's click handler. It only acts when no ad is loaded, by requesting one and showing the dialog. If an ad is already loaded, tapping the button does nothing. I'll add an else branch that plays the ad. ZVectorRewardedManager offers a loaded check and a load call but no show call today, so I need a small showRewardedVideoAd there that re-checks isRewardedVideoLoaded before calling show. Playing the ad is what the user asked for, so no loading dialog is needed.